Tests that run under different graphics modes end up talking to different copies of the stub server, or to server state they cannot reach. Settings a test changes on the server class, such as the heartbeat timeout, then do not take effect on the server that is actually running. All app tests should share one stub server and one copy of its state, whatever mode they run in, so the server-backed tests stay reliable.

AppTest starts StubServer in a @BeforeClass, guarded by the static `server` field being null, and then points `biqu.server` at its port. Under RobolectricTestRunner each sandbox loads its own copy of AppTest and of the server classes. So a test class that lands in another sandbox, for example one with a different graphics mode, sees a null `server` and starts a second server. Static setters like StubServer.setHeartbeatTimeout also change only that sandbox's copy of the class. The server does not stay the same, and its state splits by class loader.

I plan a small runner subclass that overrides createClassLoaderConfig and tells Robolectric not to acquire the `server.` package. That keeps the server classes in the parent loader, so every sandbox shares them. The static field in AppTest still belongs to each sandbox, so I keep the one instance in System.getProperties(), keyed by the StubServer class, because that map is shared across loaders. The cast back to StubServer only works because the class is no longer per-sandbox, so both parts are needed together. `biqu.server` is set only when a server is first started. Tests whose timing changes with this, like the heartbeat check in LiveHostFragTest, need a look. They should confirm that a timeout set from one test is honoured by the running server, and that tests in another mode reuse the same port.